The clear-likes tool misbehaves in two cases. If a user stops a run and later starts a new one, the new run does nothing, because the earlier stop still applies. If the user has no liked photos, the run crashes instead of finishing. Each new run should start fresh, and an empty list should simply report success. That way users can retry after stopping, and an empty account does not crash.

In ClearLikesManager, isStop is a static flag and is never reset. A stop set on any instance halts every running instance and stays set for later runs. In run(), the only thing that happens before the fave.getPhotos request is writing the static onServerResult listener, so after one stop every later run is dead on arrival. The second problem is in startClearLikes, which hands the list to a PauseRunnable whose onCall receives index 0 with no size check. When the list is empty, photos.get(0) throws. I will reset isStop to false at the top of run(), since a fresh run should not inherit an old stop. I will guard the empty list in startClearLikes by calling onServerResult.onSuccess() and returning, rather than putting a size check inside onCall, because then the pause machinery never starts for nothing.

The shared-static design is unchanged, so a stop still halts every running instance, and the comment needs updating to say each run clears it. ClearPostsManager and ClearOutRequestsManager have the same pattern and get the same two fixes. Tests should check that a run after a stop proceeds, and that an empty result calls onSuccess exactly once without throwing.